The certificate picker that XecureSmart opens for sign, envelop, decryption, revoke, renew and file sign info does not take the password itself. After the user taps a certificate, a second screen opens for the password, or for the old and new passwords in renew mode, and the answer comes back only when that screen returns. The picker should ask for the password on the same screen and return the chosen certificate to the waiting caller. Renew mode should also take the new password twice. Result code 2 after three wrong passwords and a cancel when the user backs out should stay.

Right now `SignCertSelectWindow` loads the certificates of the requested media and shows them in a `CertListAdapter`. A tap stores the position and the `CertFieldTable`, then starts either `SignCertPasswordWindow` or, for `call_mode_renew`, `XecureSmartChangePassword` with request code 70500. It passes the media id and the selected cert's parts. `onActivityResult` then fills the result Intent: media id, subject, issuer, serial, the raw entry, and the password bytes read from the child's extras (plus the old password in renew mode). It sends this through `resultSender`. Code 2 from the child is passed on. A cancelled child leaves the list open.

The caller opens the picker through `ResultHelper.startForResult` from its own thread and blocks on the `ResultSender`. Nesting one more `startActivityForResult` under that makes the flow depend on two activities and on the child's extra keys, so the whole path is hard to drive in one test. I want the picker to do the whole job. I considered keeping the child windows and only tidying the handoff, but the picker already has everything needed: media id, the selected cert's subject at part 2, and `CertManager2`. Checking the password directly with `CertManager2.getInstance().verifyPassword(mediaId, 14, subject, password)` removes the round trip and the 70500 bookkeeping. I will keep only the selected position and read the cert from `certList` when the user confirms, so the separate `selectedCert` field goes away.

The layout needs a password field, a confirm button, and two new-password fields that I show only in renew mode. Tapping a row just records the position and prompts for the password. Confirm guards several cases. With no row chosen it shows a "choose a certificate" message. With an empty password it prompts again. In renew mode it runs `XecureUtil.validatePassword` on the new password and maps codes 3, 4 and 5 to the too-short, too-long and space messages, then rejects a confirmation that doesn't match. These mappings probably mirror what the change-password screen does, and I still need to check that. Messages go to the top view's description through one small helper, which the empty-list case also uses.

A wrong password shows the error text, clears the field and counts the failure. On the third failure it sends result code 2 and finishes, so the caller sees the same code as before. I reset an `ErrorInfo` before verifying and read its message afterward. I still need to confirm that `verifyPassword` actually reports its error there, and not only through `ErrorInfo.getInstance()`. Otherwise the user would see a blank message. On success the result carries the same keys as before. In renew mode `old_password_key` holds the checked password and `password_key` holds the new one. In other modes `password_key` holds the password.

The class doc and the `loadCerts` comment mention the password windows, so both need rewording. Callers of `SignCertPasswordWindow` and `XecureSmartChangePassword` from this picker disappear. Whether those screens are still used elsewhere needs a look before anyone touches them. The string resources for the choose prompt and the reused password messages have to exist.

The test should start the picker the way the bridge does. It calls `ResultHelper.startForResult` on a background thread, builds the started intent with media id 1401 and sign mode, and checks that one certificate is listed. Then it clicks the row, types the right password, clicks confirm, and asserts that the picker is finishing. After joining the thread it checks `RESULT_OK`, the media id, the subject matching the saved certificate, and the password bytes. Worth adding after that: three wrong passwords give code 2, and a renew mismatch keeps the screen open.